Opening the dashboard can stall while the app waits for the version check to answer. If the server is slow, the screen blocks until the reply arrives. The check should not hold up setup: the dashboard should appear at once and take the answer whenever it comes.

Separately, when a teacher whose school has no links taps Bus Tracking, there is no route to ask for. The user should see the "no data" message, and the progress dialog should not stay on screen.

Both behaviours need server-backed tests so they do not regress.

The server test sends every request to a dispatcher that looks up a canned reply by path. Today it can answer with a body, with a 404 when nothing is stored, or with a NO_RESPONSE socket policy. None of these shows whether setup waits on the version check. NO_RESPONSE would hang, and an immediate body hides any blocking. So I need one more reply: a version body of "1.0" whose body is delayed by three seconds. Using a marker value in the replies map keeps it in line with the existing NO_RESPONSE convention.

The fragment will keep a handle on its version AsyncTask and will probably wait for it only for a bounded time, rather than blocking on it. The timing test therefore builds MainActivity directly with the slow reply in place and idles the main looper for two seconds. It then asserts that less than three seconds of real time have passed. The looper idle is simulated time, so real elapsed time only passes three seconds if setup actually blocks on the delayed body. I must not build this activity through the dashboard helper, because that helper will now wait for the check itself.

That wait is the other consequence. If the fragment stops blocking, the grids that depend on the version answer may not be ready when the helper inspects them. AsyncTasks run on a serial executor, so executing one more version check and calling get() on it returns only after the dashboard's own task has finished. I'll put that call right after setup, before idling, with a comment explaining why it works. This depends on the fragment staying on the default serial executor, which is worth confirming.

For Bus Tracking, I add a teacher dashboard with an empty schoolDetail. The test taps Bus Tracking in its rvOther grid and expects the no_data_available toast. It also asserts that the latest dialog is no longer showing, since the progress dialog is the part most likely to stay up on this early-exit path. That needs assertFalse, and TimeUnit is needed for the body delay and the elapsed-time bound.